The mutation file for creating archived wizard sequences pulls its `obj` adapter helper from the unclear `l2` package and not from Apollo's own API. It should use Apollo's standard helper so the file relies on the supported library and not on an odd internal location.

Right now the file imports Apollo runtime types such as Adapter, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api, but takes `obj` from `l2`. That package name is unclear, and tying generated-style Apollo code to it is fragile. Apollo's api package already provides `obj` as the extension that wraps an adapter for object parsing. Repointing the import there keeps the call sites unchanged, because the function name and its use in adapter wiring stay the same. I could instead reshape `l2` so it re-exports Apollo's helper, but that keeps the indirection in place, and a direct import is simpler.

`CompiledField` still comes from `l2`. I leave it alone here, and it probably needs the same look later. Other files that import `l2.obj` need the same switch. I also need to check whether `l2.obj` behaves differently in any way, such as its buffering flag default. A test should serialize and parse a CreateArchivedWizardSequenceMutation response and confirm the JSON output matches what it was before.